The "received replies" post list fragment misbehaves in several ways. The reply-succeeded broadcast receiver is never unregistered, so it outlives the view and can leak or fire on a dead screen. A failed request leaves the pull-to-refresh spinner stuck, and a failed load-more still counts as a page advanced. After a reply, refreshing can request the wrong page, or leave the list showing stale rows. The list should always settle, page numbering should stay consistent, and the receiver should not outlive the view.

Right now the fragment holds an UpBroadCast receiver in the field `broad` and never unregisters it. I'd guess it is registered when the view is set up, so I'll confirm where that happens. The fix is to unregister it in onDestroyView, before calling super. That keeps it matched to the view lifecycle, which is where the receiver's work applies. I need to check that registration happens once per view creation, or unregistering could throw.

OnHttpFailure is empty. The pull-to-refresh list therefore never gets onRefreshComplete and keeps spinning. The success path probably increments pageNum before or during a load-more request, so a failure would skip a page. On failure I'll undo the step only when the list is refreshing in PULL_FROM_END mode and pageNum is above 1. I'll confirm that the increment really happens before the request. Then I'll always call onRefreshComplete.

In the receiver, both the plain reply-succeeded path and the "reciveReply" path call doRequest without resetting pageNum. The first one hardcodes page 1, but pageNum keeps its old value. The success handler only clears postList when pageNum is 1, so a refresh after scrolling appends instead of replacing. The second path even requests the stale page. Setting pageNum to 1 before each request fixes both.

When the list is cleared I'll also notify the adapter, guarded against null, so the ListView never sees a changed backing list without being told.

A test should pin down a few things. A failed load-more leaves pageNum unchanged and stops the spinner. A reply broadcast after paging reloads page 1 and replaces the list. Destroying the view unregisters the receiver without error.